When the hero asks the poker AI to analyze a decision mid-hand, the streamed answer never becomes a structured analysis. The content chunks are not turned into hero strength, draws, pot metrics, the recommendation or alternatives. Metadata is not recorded, and the screen cannot show which section is still arriving. The analysis of a live decision should stream in section by section and end as a complete result the screen can display.

Today the stream parse state that PokerAIAnalysisViewModel holds is an empty class. The view model writes to it and never reads anything back, so SSE content chunks from the analyze-hand-scenario call go nowhere, and currentAnalysis never picks up sections. I will give it a buffer and a result, and have it append each chunk. It scans the text with a depth and in-string tracker. A comma at depth 1 marks the end of a completed top-level section, and the last key that comes after that is the current step. Once the outer object closes, the current step becomes null. The completed prefix, closed with a brace, is parsed with kotlinx Json into the saved-analysis keys: hero_strength, hero_draws, pot_metrics, action_analysis, recommend, alternatives. The parsed result also needs a currentStep field.

The event handler for the stream needs named view-model members to reach: streamParser, streamResult, isStreaming, isAwaitingContent, parseJsonObject, and context made public. A metadata event replaces the metadata as a whole. It sets the parser's result and the exposed flow to the same object, so later appends build on what observers saw. A partial buffer must not throw: parse failures fall back to an empty object.

The test plays a six-handed hand with the hero holding Jh Td. The raise is 3.0, two players fold, and then it analyzes. It should pin down a FOLD recommendation with CALL as the only alternative, a call amount of 3.0 and equity needed of 40.0, metadata provider 0, and a null currentStep. It should also check that the analysis is available and that streaming has stopped.